A roll menu that is opened and then toggled again does not reliably close; its scroll animation seems to get held in place for menus that are not bottom aligned. Toggling should open and close the menu in both alignments, so the menu never stays stuck on screen.

In ScrollTask4's run, after moving the menu by its scroll offset, two checks force the menu's Y position. If Y is at or below minus the image height, it is set to exactly minus the height. If Y is at or above 0, it is set to 1. These checks fire for every menu. I read that band as belonging to a bottom-aligned menu, while the other kind has its own stop limits further down in the method. For a menu that is not bottom aligned, this early clamp can probably pin Y before those later checks see a value that ends the animation. The menu then sits open and never finishes closing.

I want to guard both checks with RollMenu.isBottomAligned, rather than rework the later limits. That leaves the bottom-aligned behaviour exactly as it is. I still need to confirm that the later limits really handle the non-bottom case on both the opening and closing directions. A test should open a menu, toggle it again, and wait until isOpen turns false.